The security scan result screen still loads a Google banner ad in its ad_banner view when it opens. The ad should no longer appear or be requested there, and the screen should otherwise keep working as it does now, including the back navigation.

At present, SecurityScanResultActivity looks up the AdView with R.id.ad_banner and calls loadAd with a fresh AdRequest.Builder().build(). This runs right after the back-button click listener is wired to onBackPressed(). That is the only ad logic in this class, so dropping the call and the two com.google.android.gms.ads imports is all this file needs. I'm not keeping a hidden AdView or a no-op load here, because any leftover reference keeps the ads dependency tied to this screen. The back handling and the scan-result setup stay as they are.

Other things still need a look. The layout probably still declares the ad_banner view, which would leave an empty slot or stale ads attributes. Other activities may load ads too, and the Gradle dependency and any ads initialization may need to go. The test suite is being trimmed at the same time. A check here should confirm the activity starts without touching AdView and that back still works.